Listener classes that reach into a fragment's view binding cast `fragment.binding` to the concrete binding class at every use. This clutters the code and ties each listener to a separate binding import. Access through the fragment's binding should work directly, without casts.

Right now `ShopTableClearObserver` casts `fragment.binding` to `FragmentShopTableInfoStatusInUseBinding` before calling `titleView.performClick()`. The same cast repeats in `InUseTableListener` and `ShopTableSelectResultCallback`. `OrderingMenuItemClickListener` does the same with `FragmentOrderingBinding`. The cast is probably needed because the `binding` field is declared with a more general type, likely in a shared base fragment. Every caller then has to know the concrete type and import it.

I'll make the field's declared type specific on each fragment, probably by making the base fragment generic over its binding type. The alternative is a typed accessor on each fragment, but that would leave the raw field reachable and still untyped. Once `binding` is typed, the casts and the databinding imports in the listeners can go. Any other call sites that cast the same way still need a look. Behaviour stays the same: the same view is clicked when status is 3, orders are non-empty and auto-clear is on. The main check is that everything compiles, plus confirming `titleView` still gets clicked under that condition.